In the LoaderImageView constructor, the two local layout-parameter variables are named `LL` and `LR`. The names look like constants and tell a reader nothing. They should say which view each one belongs to, matching the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The constructor builds an ImageView and a ProgressBar. Each gets layout params with FILL_PARENT for both width and height. The progress bar is set indeterminate, then both are added, progress bar first. The locals `LL` (a LinearLayout LayoutParams) and `LR` (a RelativeLayout.LayoutParams) are all caps, which by Java convention suggests constants. They only hint at the layout class, not at the view they configure. I'll rename them `imageParams` and `progressParams`. Naming by purpose reads better, and the class-based names would stay just as cryptic.

Both variables are local and each is used once, so nothing outside this constructor changes. I'm keeping the params types as they are, including the RelativeLayout params on a child of this LinearLayout subclass. Whether that mismatch matters probably needs a separate look, and changing it here would turn a rename into a behaviour change. No test is needed beyond confirming the view still builds and shows the spinner, then the image, as before.